The test suite logs users in through many separate helpers: logInAs, logInWithWallet, LiveKit.viewer, and hand-rolled addAccount/openSession pairs. Each sets session state slightly differently. I want one way to log a test user in, with optional mobile, nickname, role or existing account, so tests stay consistent and readable.

Right now each test area has its own login helper. The one GoodsDetailTest uses, logInAs, wraps StandInRule.logIn(mobile). It sets the account role and MyApp.mRole, and fixes MyApp.mCountryCoin to "RM". Elsewhere, LiveKit.viewer and NotifyActTest's login call addAccount and openSession directly. CampaignTest calls a different logIn on its own helper. These drift apart: some set mRole and some do not. I am folding them into a single StandInRule.logIn with named optional arguments for mobile, nickname, role and account. The role handling and the "RM" currency that logInAs provided need to move into it, along with whatever wallet setup logInWithWallet did. That lets the callers here become logIn(role = role) and logIn("0123456780", role = "vip").

The edge cases are the defaults. A bare logIn() must still produce a usable account, with wallet funds if AfterSaleTest and CartFragTest still need them. Passing an existing account must open a session for it without adding a new one. This detail test pins the behaviour down: it logs in a second, VIP account after a normal one, and the VIP detail screen must then hide the join banner.